When a teacher creating an assignment first publishes it to Sections, picks a section, and then switches the publish target to Students without choosing any students, the form should stop them. It should show the "empty student" error toast and not create the assignment. The earlier section choice must not count as the student audience. We want a test that covers this flow, so that a stale selection from the other audience type cannot quietly publish an assignment to the wrong recipients.

The add-assignment form lets a teacher choose a course, a title, and a "publish to" mode, which is Sections or Students. For the chosen mode, the teacher picks entries through MultiSelectionActivity. The view model loads the entries to pick from, and getPublishEntries exposes them. I want to cover a teacher who changes their mind partway through. Once sections are loaded and "Math 5A" is picked and returned through the activity result, the form holds a non-empty selection. If that selection is still there after switching to Students, the create button's validation could see it and accept the form. The assignment would then be stored with section data under a student audience.

This needs no production change, only a test in TeacherAssignmentsTest that pins the behaviour. The flow mirrors what a real user does. I use the existing helpers addForm, pick, shown, rowWithText and StartPath.waitUntil. I wait until getPublishEntries is non-empty so the section list has really loaded. I wait again inside the selection activity before tapping the row. I feed the result back with receiveResult and do not set view-model state directly, because the point is to exercise the real path.

The test should assert two things. The latest toast must equal error_fragment_add_assignment_empty_student. The server store must have no assignment titled "Mixed audience exam". The second check matters because a toast alone would not show that nothing was persisted.